On the personal edit screen, edits are lost when the user leaves and comes back, for example after picking a new head image. A typed nickname or signature, and the newly chosen head image, get replaced by the old values on return. Leaving and returning should keep everything the user has changed, not only the picker-driven fields.

Right now onResume calls initUserInfo(mUserInfo_context) every time the screen comes back and redraws all fields from that object. The pickers write their choices into mUserInfo_context, so those survive. Typed text in the nickname and signature fields never reaches it, and setUserHeadImage only shows the image, sets the tag on mIv_head and sets RESULT_OK. Each resume therefore puts back the loaded nickname, signature and image. Going off to choose a head image is itself a pause and resume, so it is an easy way to hit this.

Dropping the redraw in onResume would break the picker values that depend on it. I prefer to keep mUserInfo_context as the single source. I'll override onPause to call getUserInfoUI(), which probably copies the typed fields into mUserInfo_context; it needs a check that it only reads views and has no other side effects. setUserHeadImage will also store imagePath in mUserInfo_context.image. A test should type a nickname, pick an image, then pause and resume, and check that both are still there.